The AdMob interstitial loader is out of step with the rest of the ad layer. It still implements the old provider interface, and it still calls the ad data object's old setters and getters. Elsewhere in the project, such as the Max revenue listener, the same revenue values now go through a different accessor set. The loader should build against the current fullscreen-ad contract and data object API. When an interstitial is shown, the paid-event revenue, currency and precision must still be recorded on the ad data and reported to analytics exactly as before.

Right now `AdmobInterstitialLoader` declares `implements AdProvider`, imported from `ads.provider`. In its paid-event callback it copies `valueMicros`, `currencyCode` and `precisionType` into `adData` using `setValueMicros`, `setCurrencyCode` and `setPrecisionType`. It passes `adData.getAdUnitId()` and `adData.getNetwork().getName()` to `logPaidEvent`. After `interstitialAd.show(activity)` it calls `adData.markShown()`. The Max listener now writes the same triple with `setTimeout`, `setTag` and `setRetryCount`. That tells me the data object's accessor set has moved and this class was left behind.

I'll switch the interface to `FullscreenAdDelegate` from `ads.core.delegate`, since that is the fullscreen-ad contract the loader now has to satisfy. I'll also map each call onto the current accessors, using the same mapping as the Max listener. Micros go to `setTimeout`, currency to `setTag` and precision to `setRetryCount`. For the analytics call, `getName()` takes the unit-identifier slot and `getCache().getKey()` takes the network-name slot. `reset()` replaces `markShown()` right after `show`. These names don't say what they hold, which is unclear. I'll keep the mapping identical to the Max listener so both paths write the same fields and don't drift apart. I won't invent a separate adapter here, because the other call site already uses these names directly.

Everything else in the callback stays as it is. That covers the debug log, the `eventListener.onAdEvent` call, `reportAdRevenue` and `accumulateAdRevenue`, and `AdRevenueTracker().track(adValue)`, along with setting `InterstitialContentCallback` after the callback. The ordering matters. `reset()` runs synchronously after `show`, but the paid callback fires later. So the revenue fields get written after the reset, just as the old code wrote them after `markShown()`. Whether `reset()` clears anything that the later `getName()` or `getCache()` reads still needs a look. `getCache()` returning null would throw inside the callback.

I still need to check that the old `AdProvider` has no remaining callers expecting this class. I also need to check that the method signatures the loader overrides match the new interface. A test should trigger the paid-event listener with known micros, currency and precision. It should assert that the three values land on `adData` through the new setters, that `logPaidEvent` receives `getName()` and the cache key, and that `reset()` is called once after `show`.